When a script changes a component after a frame (for example its colour), and the game is then redrawn without a full-canvas redraw, the component keeps its old look. Changed components should appear updated on the next frame without needing the whole canvas redrawn.

drawGame builds the per-slot redraw flags from the full flag, the 7564 flags and the 7563 flags, then clears the last two. A change only sets a 7564 flag through de, and de does that only when the cycle ck stamped on the component (6268) matches field 7575. Nothing ever assigns 7575, so the match fails for any component drawn in a frame that ran with a nonzero cycle. The slot is never flagged, and a partial redraw skips the changed component.

The fix I'm inferring is for the frame to record its cycle in 7575, taken from 666a with the same scaling the other fields use. I set it at the start of drawGame, before ck stamps components, so it holds the cycle of the last frame drawn. A test should draw a full frame at a nonzero cycle, change a box's colour, call de, draw a partial frame, and check that the pixel shows the new colour.